The search screen still uses the old entry points of the search-history helper, whose methods for saving a keyword and reading the saved list are being renamed. The screen has to move to the helper's new methods so it still builds. It must keep working as before: tapped hot keywords and typed searches are recorded, and the history grid shows the saved terms.

In SearchActivity, two places record a keyword through SaveHistoryUtil.saveHistory: the hot-search click handler, right after setText, and the search button branch. loadHistory rebuilds the history grid from SaveHistoryUtil.getHistoryList. The helper's interface is changing, so the calls become addHistory and getHistory. I could keep thin wrappers under the old names in the helper. That would leave two names for the same operation, and this screen is probably the main caller, so I'd rather update the call sites directly.

Behaviour should not change. The hot-search path still reads the text back from editText after setText, so the stored entry equals the keyword. A click on a history item still does not save again. loadHistory still hides the title, the delete icon and the grid when the list is empty. I still need to check whether addHistory treats duplicates and order the way saveHistory did, and whether getHistory returns a non-null list, since loadHistory calls size() on it straight away. Other callers of the old names elsewhere also need a look. A test should check that a hot-keyword tap stores exactly that keyword once, that a history tap adds nothing, and that an empty history hides the three views.